The doctor search results screen has no way to show a loading block with a reload button over the list. It also gives no sign that a filter is applied: the filter button looks the same whether or not the results are filtered, in both the compact bar and the version with a title. Users cannot tell that their results are narrowed, and they cannot retry when loading stalls. The screen should show a loading area with a reload action and a small indicator on both filter buttons. The fragment code also needs typed access to these elements.

Today the view binding for the doctor search fragment exposes the app bar, search inputs, empty state, progress bar, results list, tab and bottom bar pieces, sort and filter buttons, the appointment type filter button and the bottom bar shim. That is all. Nothing represents a loading overlay with a retry action, and nothing marks an active filter next to either filter icon. The fragment is being reworked around the doctor list state type, with new imports and filter click handling, and it needs handles for these new elements. Reaching them with findViewById would sidestep the binding the rest of the screen already relies on.

The layout gains three things. The first is an included loading block under the id loading_layout. Its root is a FrameLayout holding a reload Button, and it has its own binding class. The other two are plain views, v_filter_indicator and v_filter_indicator_with_title, one beside each filter button. I'll expose the included block as a nested binding, so callers get loadingLayout.btnReload directly and don't need a raw View to search through. That follows the pattern already used for appbarLayout. The two indicators stay typed as View, since the fragment only toggles their visibility, probably through isVisible.

The binding change itself is mechanical, but the order matters. I append three final fields after layoutBottomBarShim and extend the private constructor in the same order. In bind, each id is looked up with ViewBindings.findChildViewById inside the existing missingId block. For the include, I call DoctorSearchLoadingBinding.bind on the found view before using it. Every new lookup sets id first, so a missing view ends up in the existing NullPointerException path and its resource name appears in the message. All three are required. If any layout variant lacks one of these ids, inflating that variant will now throw, so each layout configuration needs a check that it defines all three.

The loading binding's bind casts its root to FrameLayout and throws if btn_reload is absent. The included layout's root therefore has to actually be a FrameLayout. Beyond that, the XML layouts have to declare these ids, and the fragment has to wire the reload click and drive indicator visibility from filter state. This binding and the new DoctorSearchLoadingBinding are probably generated from the layouts. If so, changing the XML and rebuilding should produce an equivalent binding, and the two need to stay in sync.

A test should inflate fragment_doctor_search and bind it. It should check that loadingLayout, its btnReload, vFilterIndicator and vFilterIndicatorWithTitle are all non-null and are the views carrying the expected ids. A second test should bind a layout with one of those ids missing and confirm that the NullPointerException names that id. A fragment-level test could then confirm that the indicators appear only when a filter is active, and that pressing reload reaches the view model.